The player overview shows garbled text. The batter-vs-pitcher line reads "Has an OPS of.945 vs …", with no space before the number. Players with no recent games get "Has not not played". Both should read correctly: "Has an OPS of .945" and "Has not played". The screen test's expected strings should match the corrected output.

In PlayerActivity, the batter-vs-pitcher overview builds its sentence from pieces. It adds "Has an OPS of" as NA text, then the formatted OPS with mTypeOPS styling, then " vs <pitcher> in his career". The first piece has no trailing space, so the sentence runs together as "of.945". The fix belongs in that first string, with a trailing space added to "Has an OPS of ". It should not go at the front of the formatted number, because the OPS span is styled separately, and the space sits better in the plain-text part. The recent-form branches repeat the words "not not" three times, probably from copy and paste. Each of those needs the same correction.

PlayerScreenTest asserts the exact concatenated overview text. Its expected "vs Robbie Ray" row currently encodes the bug as "Has an OPS of.945", so it needs updating to "Has an OPS of .945". Other expectations stay the same. No expected string in this test contains "Has not not played", so that wording is not pinned here.